The timestamp utility class builds its error messages in a roundabout way. Each failure branch, whether a timestamp request, response or decode, logs the non-zero error code through both errorlog and debuglog. Every one of those messages is put together with a new StringBuffer, appended to, and then converted with toString. This makes a one-line log call sprawl over several lines and hides what is being logged. I want these messages written as plain string concatenation. The logged text and the exception behaviour must stay exactly the same. The same cleanup is going on across the codebase.

Right now, whenever a native call in TsUtil returns a non-zero code (execflag in most methods, rv in one), the code creates a StringBuffer. It appends a fixed Chinese prefix such as "时间戳请求出错,错误码 == ", "时间戳返回出错,错误码 == " or "时间戳解码出错,错误码 == ", appends the numeric code, and calls toString. It does this twice per branch, once for errorlog and once for debuglog. After logging, it throws a TsException with its own fixed message. There are five such branches, and each one produces a log line that is just a prefix followed by a number.

There is nothing functionally wrong. The problem is readability. A synchronized StringBuffer is used for a single throwaway concatenation, and the calls are split across lines in ways that make each message hard to read. Writing the prefix plus the code with the + operator gives the same text, and the compiler deals with building the string. I considered pulling the repeated prefix into a shared helper or constant. I decided against it. The messages differ between request, response and decode, each branch's message should stay visible right where it is logged, and other files in the same sweep are doing the same direct concatenation, so this keeps things consistent.

On edge cases, I need to make sure the rendered text does not change. Appending an int to a StringBuffer and concatenating an int onto a String both turn it into the same decimal form, so negative codes still come out with their sign. The prefixes must be kept character for character, including the full-width-free comma and the " == " spacing. The TsException messages and the order of errorlog, debuglog and then throw stay as they are. The same branch is used for the rv variable, so I also need to check that I keep rv there and don't copy execflag in by mistake.

Nothing outside this file depends on how the string is built. A test should force each failure path with a known non-zero code and assert two things. First, the error log and the debug log both receive exactly the prefix followed by that code. Second, a TsException with the unchanged message is still thrown.